The notification compat library's version checks compare SDK_INT against bare numbers such as 16, 14 and 11, so a reader has to recall which Android release each one means. The selection of the notification implementation should read by release name while behaving exactly as it does now.

Today the static initializer in NotificationImplHolder picks an implementation by comparing Build.VERSION.SDK_INT against 16, 14 and 11. At 16 and above it uses JellyBeanNotificationImpl, at 14 and above IceCreamNotificationImpl, and at 11 and above HoneycombNotificationImpl. The logic works, but the literals hide intent, and a wrong number would be easy to miss in review. I'll use Build.VERSION_CODES.JELLY_BEAN, ICE_CREAM_SANDWICH and HONEYCOMB. Those are compile-time constants equal to the old numbers, so the >= comparisons and their order stay the same. The fallback branch after these checks is not touched.

The same cleanup goes through the rest of the library. The API 17 check in JellyBeanBuilder becomes JELLY_BEAN_MR1. Priority comparisons against 0 become Notification.PRIORITY_DEFAULT, and the -1 audio stream becomes STREAM_DEFAULT. The raw actions list gets a type parameter so the cast can go, and I'll rename a few unclear parameters and variables while I'm there. Nothing here should change behavior. A test could pin each SDK boundary (10, 11, 13, 14, 15, 16) to the expected implementation class, if SDK_INT can be mocked.